In PharmacistFragment, the comment above the list-height setup says the 140dp margin matches "the scroll threshold above". That check actually sits in the scroll listener below the comment. The comment should point to the right place so readers don't go looking in the wrong direction.

The comment sits just before mLayoutRefresh and mRecyclerView each get a height of the screen height minus dp2px(140.0F). It says this margin is the same one used in the scroll threshold "above". Right after those two calls, scrollView.setOnScrollListener registers an anonymous MyScrollView.OnScrollListener. That listener is probably where the threshold check lives, in its onScroll callback, and I should confirm that when editing. If so, "above" sends a reader upward through setup code that has no such check. The fix is to reword the comment so it names onScroll and says "below".

This changes wording only. The layout parameters, the 140dp value and the listener are untouched, so behaviour stays the same and no test applies. I am not pulling the 140dp into a shared constant here. That would be a real refactor, and the task only asks for the comment to be accurate.